The data range parsing entry points take an integer parameter that is called an indentation level (or a misspelled "intendation"). It actually gives the arity of the data range being parsed. The misleading name confuses anyone calling the factory or the parse methods. The parameter should be named for what it means.

In DefaultKAON2Factory, both dataRange overloads, one taking a query string and one taking a Reader, accept an int called indentLevel and pass it straight to DataRangeImpl.parse. DataNotImpl.parse does the same with a parameter spelled intendation and forwards it into DataRangeImpl.parse for the nested range. The value is the arity of the data range, not any formatting depth, so the names mislead readers and callers. This is a rename only. The value is still passed through unchanged, and the method signatures keep the same types and order, so no caller breaks.

I will rename the parameter to arity in the factory overloads and in DataNotImpl.parse. The other parse methods in the data range hierarchy, and the factory interface's declared names, probably use the same old names and need a look so the naming stays consistent. Behavior does not change. Existing parsing tests should keep passing, and no new test is needed beyond confirming that the arity is still forwarded.